On the reset-password screen, a failed request leaves the user with no feedback: no toast appears and the form just sits there. The same goes for an exception while parsing the reply. These errors go unhandled in the reactive stream, which is a crash risk. The screen should show the app's standard network-error message and stay open, matching how registration, login and the profile screens should behave.

In Activity_czmm the reset call posts phone and password through sugar_HttpPost inside Observable.create. It only emits when the reply is non-null. When the request fails and returns null, the emitter does nothing. The stream never emits, so the user sees nothing. The subscribe call also passes only an onNext Consumer. Anything thrown in the create block or in the parsing consumer, such as a bad JSON body or a null getData(), goes to RxJavaPlugins.onError instead of being handled. In RxJava 2 that probably ends in the default uncaught-exception path, which can crash the app.

I'll fix both gaps the same way. On a null reply I'll call emitter.onError with an IOException. I'll also add a Throwable consumer to subscribe that toasts R.string.error_net. One handler then covers no reply, parse failures and server-side shape surprises, and the screen stays open because finish() only runs when the state is 1. I could toast directly from the create block, but that runs on the IO thread, so routing through onError keeps the UI work on the main thread. The same pattern has to go into Activity_Register, FG_personal's login and user-info calls, and Activity_wsxx. A test should pin down three things: a null reply shows the network-error toast and does not finish the activity, a malformed reply shows the same toast instead of crashing, and state 1 still finishes.